On Android versions below R, tapping the create-PDF button opens the name dialog even when only one of the read or write storage permissions is granted. Saving the PDF then fails. The permission prompt should appear whenever either permission is missing, so the PDF can be written.

The click handler on createPdfBtn checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when the SDK is below R. It joins the two denial checks with a logical AND, so it only calls requestPermissions when both are denied. Otherwise it falls through to the name dialog. If a user has read but not write, the request is skipped and the later file write probably fails. The fix is to switch the AND to an OR. That way a denial of either permission triggers the request. I also update the comment above the block to say "read or write" so it matches the logic.

The request array still asks only for WRITE_EXTERNAL_STORAGE, under READ_PERMISSION_REQUEST_CODE. On pre-R devices, granting write usually brings read with it because both are in the same storage group, so I'm leaving the array alone. The result handler still needs a look to confirm it reopens the name dialog after the grant. A test should cover three states: read only granted, write only granted, and both granted. The first two should show the prompt. Only the third should go straight to the dialog.